Every enemy carries two public animation fields, `motion` and `motion_2`. The constructor points both at the same object, so they are really one animation under two names. The game screen, the boss class, the hero's magic code and the battle test read `motion_2`, and other code reads `motion`. Readers cannot tell which field is authoritative. Any code that reassigns one field would silently split them, so collision and end-of-animation checks would track a different animation than the one being driven. Enemies should expose a single animation field, and all behaviour should stay exactly as it is now.

Right now `Enemy` declares `public Motion motion, motion_2;`. Its constructor assigns both from one call, `motion_2 = motion = creadEnemyMotion(enemyType)`. In the game screen, three places go through `motion_2`. The first is the hero-bullet loop, which reads `enemy.motion_2.collied[1]` for the body box and skips enemies whose box is under 10 in both width and height. The second is the boss end check, which sets `isEnd` once `boss.motion_2.isEnd()` is true in stage 8. The third is the melee loop, which tests the enemy body box against `Hero.motion.collied[2]`.

Both names refer to the same object, so there is no behavioural bug today. The problem is the risk of one. If anything ever reassigns `motion` alone, for example to swap an enemy's animation set, every `motion_2` reader keeps the old object. Hits would then be tested against stale boxes, and the boss death check might never fire. The second name has no meaning of its own, and it is unclear why it exists. Whether any code assigns either field on its own still needs a look before I settle on a name. If something did, the two would already have diverged.

I want to keep `motion` and drop `motion_2`. The other option would be to keep `motion_2` and drop `motion`. I prefer `motion` because it is the plain name, it matches `Hero.motion`, which sits right next to it in these collision expressions, and it is probably the one the rest of `Enemy` already drives. The constructor becomes a single assignment. The field declaration loses the second name.

Dropping the field forces every reader to change, and the compiler will list them. In this file those are the three sites above. `Boss` uses `motion_2` to set idle, attack and dead motions, to check `isEnd()` in `updateBeAttack`, to clear the motion, and to read `getCurrentId`, `getCurrentFrame` and its `collied[2]` attack box against the hero. `Hero` uses it in the magic and area-damage loops that test enemy body boxes. The battle test also reads `a.motion_2.collied[1]` to aim a bullet at an enemy's centre. Each of these is a pure rename of the field, with no change to the arithmetic.

I will keep every condition exactly as it is. That includes the null checks on `collied` and `collied[1]`. The thresholds also stay as they are, even though they are inconsistent across call sites. The bullet check skips a box when both sides are `< 10`. The melee check skips when both are `<= 10`. The hero magic code proceeds only when either side is `> 10`. Any change to those would alter gameplay, and it belongs in its own task. The centre-distance comparisons keep their integer division as written.

A test should show that bullet and melee hits still land on an enemy's body box, and that tiny or missing boxes are still skipped. The existing battle case, where a one-shot bullet is spent on the first of two enemies, should pass unchanged once it reads `motion`. A boss case should show that reaching stage 8 and finishing the dead motion still sets the level's end flag.